The network interceptors, including the one that attaches a Bearer token, are still written against the old in-house HTTP client abstractions. Everything else in the networking layer is moving to OkHttp, Retrofit and RxJava. As long as this interceptor targets the old interfaces, it cannot be registered on the OkHttp client, and the auth header never reaches authenticated requests. Port it to OkHttp with its behaviour unchanged.

TokenAuthInterceptor reads the optional token from SessionManager through getAuthToken. When a token is present, it prefixes it with "Bearer " and builds a copy of the chain's request with an Authorization header added. When there is none, it falls back to the original request. It currently implements httpclient.RequestInterceptor, using HttpRequest, HttpResponse and CallChain. The sibling interceptors (protocol version, device id) and the token refresh authenticator are being moved to okhttp3 in the same sweep, so this one has to follow or the client cannot be assembled.

The port is a type swap. Implement okhttp3.Interceptor, take Interceptor.Chain, return Response, and type the helper as Request over Chain. OkHttp's intercept declares IOException, so the override has to declare it too, matching the other ports. I'm keeping the Optional map/orElse flow rather than adding an explicit branch, so behaviour stays identical.

One thing to check is that addHeader appends rather than replaces. A request that already has an Authorization header would carry two. That was already true before, and I'm keeping it that way here.

A test should cover both cases. With a stored token, the outgoing request carries "Bearer <token>". Without one, the request proceeds unchanged.